The daily word target chosen on the profile screen is lost when the app restarts. The screen does not show the saved target, and the "daily target reached" check does not use it. The target a user picks should persist, appear when the profile opens, and drive the completion dialog.

Today the Save handler in ProfileFragment only sets viewModel.myLiveDataCollection.dailyGoalCount to the picked value and cancels the dialog. Nothing writes it to preferences. When the fragment sets up its observers, dailyGoalCount is never seeded from storage, so the screen shows whatever the LiveData held, probably its default. AppPreferences already reads "TARGET_NO" with a default of 0 but has no setter. I am adding setTargetNo there, so viewModel.sharedPreference.targetNo can be assigned on Save. Just before the dailyGoalCount observer is attached, I seed dailyGoalCount from targetNo, so the saved value is on screen from the start.

Keeping preferences as the single source, rather than a Room column, fits the existing getter. MainActivity also has to refresh the collection before checkIfUserNeedsTodayCompletionDialog, so the check compares against the stored target. Tests should pin down two things. After picking 35 and saving, targetNo equals 35. With TARGET_NO preset to 5, the profile shows 5, and five seen words today raise the completion dialog.